Cars in the list can still end up with the same vehicle type label. Renaming one to make it unique can make it clash with another car's existing name. Every car needs a distinct label. Also, when processing the car list fails, the grid and right-hand menu are not refreshed and show stale data.

Right now, for each car in activity.carList, an inner for-each walks the whole list. When another car with a different gid has the same vehicletype, it appends "1" to the current car's type. The inner loop then carries on from where it was, so the new name is only checked against the cars after that point. If an earlier car already has that longer name, for example a type with "1" already on the end, the clash stays. I'll make the inner loop index-based and reset j to -1 after each rename, so the scan starts over with the new name. The loop always ends: each rename makes the name longer, and the list is finite. The car itself is skipped by the gid check.

Separately, the catch block only shows a toast. The list may already be partly updated by then, so I'll also call carScreenGvAdapter.notifyDataSetChanged() and setDataToRightMenu() there to keep the UI in step. A test should pin down three things. Types "A", "A", "A1" with distinct gids must come out as all-unique names. Cars sharing a gid must not be renamed. A failure during processing must still refresh the adapter.